The location service calls the AMap client and option through single-letter methods like c, b, d and a. Nobody can tell what each call configures or does, and a change in the library build could silently shift their meaning. Please make the service use the documented AMap API, so the setup, start, stop and listener handling read clearly, while behaviour stays the same.

Today the option builder sets the purpose to SignIn and the mode to Hight_Accuracy by name. After that it calls option.c(true), option.b(true) and option.d(false), which say nothing about what they do. The client is just as unclear. start calls client.a(), stop calls client.b(), and the listener methods call client.a(listener) and client.b(listener). From the booleans and from how each call is used, I read them as setNeedAddress(true), setOnceLocation(true), setMockEnable(false), startLocation, stopLocation, setLocationListener and unRegisterLocationListener. I still need to check each one against the AMap SDK the project builds with, because a wrong mapping would quietly change behaviour. The real risk is a swap, such as once-location versus need-address.

I leave the control flow alone. The 15 s timeout on message 0xA8, the started guard, and the null checks in addListener and removeListener stay as they are. Other classes that use the same short names probably need the same cleanup, and that still needs a look. A test should check that start makes one location request with address info and once-only mode, and that stop cancels it and clears the pending 0xA8 timeout.